Reloading a level can carry over the start position from the previous load. The start slot should be cleared each time a scene is set up. Levels with no link entries also still try to resolve object links. They should skip that step cleanly so loads behave the same every time.

At step 3 of the load, the loader marks the scene ready, zeroes objectCount and allocates a fresh objects array sized layerCount plus ten. It never touches startIndex, so a value from an earlier level survives into the next one. I'll reset startIndex to -1 there, next to the other per-scene resets. That way a level that defines no start point reads as "none" and doesn't point at a stale slot. Whatever reads startIndex later probably already treats -1 as unset, but I still need to confirm that.

In the link pass, each object with a non-negative queuedAnim goes on to search the entries for a match, starting from match = 0. When entryCount is zero, no entry can match. Entering that search anyway risks using the default zero as if it were a real link. Adding entryCount == 0 to the existing skip condition is cheaper and clearer than guarding deeper inside the loop. A test should load two levels in a row and check that startIndex is -1 when the second one has no start. It should also load a level with linked objects but zero entries and check that no link is set.